The card action row no longer compiles. Its ButtonIcons calls still pass resId, width, height and onClick, but the shared icon button now names these parameters iconId, iconWidth, iconHeight and clickEvent. Callers need to use those names so the audio, share and bookmark buttons build and behave as before.

CardActions draws up to three ButtonIcons. The headphones icon appears only when the card has a non-empty audioFile. The share icon is always drawn, with a Spacer before it so it keeps its leading gap even when audio is hidden. The bookmark icon flips bookmarked.value and then calls bookmarkClicked with cancelBookmarkAction. Each call passes the drawable, a 20.dp width and height, and a click lambda, using the names resId, width, height and onClick. ButtonIcons now takes iconId, iconWidth, iconHeight and clickEvent. ArticleActions is moving from its own naming (image, network) to the same names, with enabled replacing network, so this file has to follow.

I only rename the arguments. Values, order of effects and the audioFile condition all stay as they are. I keep named arguments instead of switching to positional ones, because positional calls would depend on the parameter order, and that order still needs a look. I don't add enabled here, since this file has no network check today. Any other caller of ButtonIcons probably needs the same update. The build is the main check. A UI test could also confirm that tapping bookmark toggles the icon before the callback runs, and that share is still spaced when audio is hidden.